The data-binding classes give their constructor and bind parameters names like obj, i and objArr. These names say nothing about what the values are, so the constructors are hard to read and easy to misuse. I want the parameters named for their roles, with no change in behaviour.

The ContainerBinding constructor takes a DataBindingComponent called obj and an int called i, and hands both straight to the ViewDataBinding super constructor. Nothing in the signature tells a reader that the int is the count of observed local fields. The same pattern runs through the other binding bases, such as SingleTextBinding, StudentTabBinding and SectionCardBinding. The bind helper in DateTabViewBinding has it too, and the private subclass constructors take an Object[] objArr that holds the mapped views.

I will rename obj to bindingComponent, i to localFieldCount and objArr to bindings, and do it the same way in every binding class. This is only a rename. Argument order, casts and slot indices stay the same, so I have to copy each cast expression exactly and not touch it. I am also leaving the typed view parameters such as textView2 as they are, because renaming them would widen the change. The test is a clean compile plus the existing binding tests, which show that inflation and field wiring behave the same.